The identification card binding still refers to HomeViewModel members by their old names for the info-note visibility and the contract click event. Those fields are being renamed, so the card must read and post through the new names and keep its visibility and click behaviour exactly as before.

When the 97 bit of the dirty mask is set, the card reads homeViewModel.identificationCardInfoNoteVisibility. It registers that ObservableField as local slot 0 through t(0, …) and unwraps its Integer with ViewDataBinding.n to get cardVisibility. onClick posts Unit.INSTANCE to homeViewModel.contractClick via k. HomeViewModel's fields are being renamed to infoNoteVisibility and contractsClickEvent, so these references have to follow.

I could keep the old names as aliases on HomeViewModel. I would rather not, because that leaves two names for the same observable, and the bindings would keep quietly using the stale one. So I only swap the field references. The slot number, the 97 mask, the null checks and the Integer unwrap stay as they are, because a changed slot would break change notification. Other bindings against HomeViewModel need the same treatment; the notification bell's salutation is one of them. Any remaining users of the old names still need a search. A test should check that cardVisibility follows infoNoteVisibility, and that a click emits exactly one Unit on contractsClickEvent, or nothing when the view model is null.